The test set-up clears the database, but listeners registered by screens from earlier tests in the same process stay attached. When a later test writes to the database, those listeners fire and can change its state. Each test should start with an empty database and no listeners.

Today TestSupport.reset starts the picture provider once. Then it removes the root value of FirebaseDatabase and idles the main looper. That empties the data, but activities from earlier tests are still alive in this process. Their ValueEventListeners are still registered. Once a table test like the new TableActivityTest writes seats, moves and credits, those old listeners react to the writes too. They may also write back, and then assertions in the current test depend on which tests ran before it.

I can't reach those old screens to remove each listener by hand. So I plan to clear the database's own "registrations" list by reflection. The list is probably what fans out change events. I idle the looper first so that pending callbacks from earlier screens finish before I drop them. The clearing has to happen before removeValue, or the old listeners see the wipe and react to it. A missing field should fail loudly as an AssertionError. A test should show that a listener from an earlier screen no longer fires after reset.